The signature drawing screen's setup code is hard to read. The drawing view's background is set with a bare numeric literal, and the default paint colour goes through a clumsy boxing cast. The toolbar click handler also uses an odd parameter name. The screen should behave exactly as it does today, with code that plainly says what it does.

In the activity's setup, `drawingView.setBackgroundColor(0)` relies on the reader knowing that 0 is a fully transparent ARGB value. The comment explains that only the strokes should end up in the PNG, but the literal hides that intent. `Color.TRANSPARENT` is also 0, so using it keeps the same behaviour and makes the comment match the code. That needs the `android.graphics.Color` import. The paint colour is taken from `CollectionsKt.first(DefaultValues.instance.getColors())`, cast to `Number` and unboxed with `intValue()`. Since `getColors()` probably returns a list of `Integer`, I can pass the result straight to `setPaintColor` and let Java auto-unbox it.

One edge case needs a look first. If `getColors()` is declared with a raw or wildcard type, dropping the cast won't compile, so I should confirm its generic signature. Renaming the toolbar listener parameter from `it` to `v` is cosmetic. Nothing outside this file changes. A check should confirm the exported signature is still transparent behind the strokes and that the first default colour is still the initial paint colour.